The camera-binding methods in FrameEncoder accept a parameter typed `Region2`, a name that tells callers nothing about what it holds. The parameter is really a camera selector carrying the transformers that pick a camera. The type should be named for what it is, so the public API of filterUseCases, bindToLifecycle and getCameraInfo reads clearly and is harder to misuse.

Today filterUseCases, bindToLifecycle and getCameraInfo each take a `Region2` named `transformer`. filterUseCases iterates `transformer.transformers`, casting each element to CameraFilter. So the object is plainly a selector of cameras, not a geometric region, and the name `Region2` is unclear and misleading at every call site. I'm renaming the type to `CameraSelector` and updating these three signatures. The bodies stay as they are: the `transformers` field is still iterated the same way, and the Javadoc behaviour stays unchanged. That includes filterUseCases always returning CameraSetups.DEFAULT. Nothing about behaviour is meant to change.

The class itself has to be renamed, or redeclared under the new name, in its own file. Every other caller that builds or passes a `Region2` needs the same update, so I'll search the whole project for references. I'm not adding an alias for the old name, because that would keep the confusing name alive. This is a pure rename, so the check that matters is that everything compiles. Existing tests covering bindToLifecycle and getCameraInfo caching should pass untouched.